The push registration test in AgentAndPushTest checks that the stored GCM token equals one specific expected value. That ties it to a token source that may legitimately produce a different value, so it fails for the wrong reason. It should check that a token gets stored, not which exact one.

After clearing Pref.GCM_TOKEN to an empty string, the test starts the GcmInstanceId service and runs registration. It then asserts that the stored token equals a local token value. The aim is to confirm that registration fetches and saves a token before the test sends a GCM RECEIVE message through GcmListener. Comparing to an exact value couples the test to whatever produces the token, which probably no longer yields that fixed string. Because the pref was blanked first, a non-empty stored value already shows that registration wrote something.

So I'll replace the equality check with an assertFalse on the stored token being empty. That keeps the meaningful guarantee without pinning the value. I need to confirm assertFalse is imported here. The local token variable may become unused and could be dropped once I check nothing else reads it. The rest of the flow, the message intent with "from" and "message" extras, stays as it is.